Tidy up ConfigLoader's setup code: it keeps single-use local variables for the mkdirs() result and for the default QuavaLixConfig before serialising it. They add noise without adding clarity. Behaviour should stay exactly the same, and MessageLoader, which repeats the same pattern, should get the same cleanup.

ConfigLoader checks whether the config file's parent directory exists. If it does not, it calls mkdirs(), stores the result in dirCreated, and prints "Created config directory." only when that flag is true. createDefaultConfig builds a pretty-printing Gson, puts a new QuavaLixConfig into defaultConfig, and passes it to gson.toJson with the writer. Each local is used exactly once right after it is declared, so I can inline both. That means testing mkdirs() directly in the if, and passing new QuavaLixConfig() straight to toJson. Evaluation order and side effects do not change. If mkdirs() returns false, nothing is still printed, and any IOException is still handled by the same catch.

MessageLoader repeats this structure with MessageConfig and its "Created message directory." message, so I'm applying the same inlining there to keep the two loaders parallel. No new behaviour needs a test. Existing checks for the directory being created, the message being printed, and the default JSON being written in both loaders should pass as they do now.